The invite-friends page shows its reward headline, but nothing checks its winners list or the scrolling tip above it. Both should come from the user's stored invitations and not from fixed sample data. The winners list needs one row per stored invitation with the inviter and reward, and the tip should start with the first one. Without a check, a regression to placeholder content would go unnoticed.

Today the test opens InviteFriendActivity as alice and checks only that the InviteFriendFragment's texts include "每邀请一位好友注册得100金币". Then it taps "领取奖励". That confirms the page renders. It says nothing about whether ll_lucky_list or tv_top_tips reflect alice's invitations. Probably the fragment or its backend response needs work elsewhere so that both are filled from the stored invites, and that needs a look.

I'll keep the fragment's root View in a local so I can search it by id. Screens.texts(page) still covers the headline. The list count should be one more than alice.invites.size(), on the guess that the first child is a header. The row at index 1 should read "爱丽丝 | 100金币", and the tip should read "爱丽丝邀请小李获得100金币". That ties both the list row and the ticker to the first stored invitation, 小李. Checking the exact count catches both missing and padded rows. The test needs imports for ViewGroup and TextView. The rest of the reward-wheel flow stays as it is.